ShaderProgram's GL error handling and uniform bookkeeping rely on helpers with unclear names from packages that have nothing to do with graphics: a measurement-internal class and an activity-result class. Because of this, the code that checks compile and link status and the public uniforms array are hard to read and hard to trust. I want ShaderProgram to use the media GL utilities for error checks and for its uniform records. Error behaviour and messages should stay as they are. The uniform entries should be a recognisable GL uniform type that callers can work with directly.

The constructor creates a program and runs a GL error check. It compiles the vertex and fragment sources through compileShader, links, and reads GL_LINK_STATUS. It then passes "Unable to link shader program: " plus the info log to g3_2.m along with the linked flag. After that it calls glUseProgram and fills attributeMap, the uniforms array and uniformMap from the active attributes and uniforms. It ends with another g3_2.l() check. compileShader checks status 35713, attaches the shader, flags it for deletion and checks errors. enableAttribute looks up the location, enables the array and checks errors. Nothing is wrong with this flow. The problem is that every check goes through g3_2, and each uniform is stored as androidx.activity.result.h_2. Neither name says what it does, and neither belongs to a graphics package.

I am replacing g3_2.l() with GlUtil.checkGlError() and g3_2.m(message, condition) with GlUtil.checkGlException(condition, message). The argument order flips, so I have to swap the two arguments at both call sites and not just rename the method. The link message and the compile message (info log, ", source: ", then the source) stay the same. The uniforms field, the array allocation and the per-uniform construction move to GlProgram.Uniform, still built from the name, the location from glGetUniformLocation, and the type read for that index. I could wrap the old helpers in private, well-named methods instead. That would leave the odd dependencies in place and keep the public field typed with an unclear class, so pointing straight at the GL utility library is cleaner.

Several points need care. I assume g3_2.m throws when its boolean is false. I need to confirm that checkGlException also throws on false, or a failed link would pass silently. The constructor, compileShader and enableAttribute declare throws GlException. I still need to check that what GlUtil throws is that type or fits that clause. I also need to confirm that GlProgram.Uniform exposes a constructor taking name, location and type that this class can reach. If it only offers a factory, the construction has to change shape. The attribute loop, the 35713 status check and glDeleteShader after attach stay untouched.

Because uniforms is public and uniformMap holds the same objects, any code that reads these entries, probably by casting to h_2, must move to the new type in the same pass. I need to search for those readers. The same kind of cleanup is happening elsewhere in the project: a network listener now uses NetworkTypeObserver.Listener, and a coroutine job now uses Job.cancel. This change should match that direction.

Tests need a GL context, so they will probably be instrumented. A valid vertex/fragment pair should build, with uniforms.length equal to the GL_ACTIVE_UNIFORMS count and each uniformMap entry keyed by its name and pointing at the same object as the array slot. A fragment shader with a syntax error should throw, and the message should contain the info log and the source. A program that compiles but fails to link should throw with the "Unable to link shader program" prefix. enableAttribute should return the same location glGetAttribLocation reports.